The image loading helper refers to the image library only through short, unclear names such as com.b.a.b.d_2, c_2 and f.c. They do not match the library's published classes, which makes the code hard to read and fragile to build. It should refer to the library by its real class names.

Today the helper imports c_2 and d_2 from com.b.a.b. It declares the shared fadeListener as com.b.a.b.f.a_2, and FadeInListener extends com.b.a.b.f.c. By how they are used, these are probably Universal Image Loader's DisplayImageOptions, ImageLoader, ImageLoadingListener and SimpleImageLoadingListener. I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I'll type fadeListener as the listener interface and have FadeInListener extend SimpleImageLoadingListener. Extending the simple base class keeps FadeInListener overriding only the callbacks it needs. The field keeps its single shared instance.

Many other classes pull in the same short names: adapters, photo click listeners and ChatHistoryAdapter. They all need the same import swap, or the build splits between two naming schemes. Bodies that still call things like builder.a() or d_2.a().a(...) need checking against the real API's method names. A test should confirm that the project compiles and that options built by buildOptions still apply. It should also check that FadeInListener still gets its completion callbacks when an image loads.